When I scroll the registration list, a row whose registration has no image sometimes shows the photo of a different registration. This happens because rows are reused. Rows with no image, or with an image that fails to load, should show an empty picture instead of leftover content.

Right now getView in RegistrationAdapter reads the byte array from ThrList.get(position).getImage() and decodes it. It then sets a thumbnail on holder.Image with FIT_XY scaling. All of this runs inside a try. If the array is null, logo.length throws, and the catch block is empty. The comment before the try even says so: nothing gets set, and the ImageView keeps its previous contents. The adapter uses a holder, so convertView is probably recycled. That means the leftover bitmap belongs to whatever registration last used that row. Clearing the drawable in the catch fixes every failure path at once. That covers the null array and any exception thrown while decoding or making the thumbnail.

I'm not adding a placeholder drawable or an explicit null check. Either would mean deciding on a resource, and the catch already sees every failure. The comment needs rewording to match the new behaviour. One edge case: if decoding returns null without throwing, that path still needs a look. A test should bind a row that has an image, then rebind the same view for an item with a null image, and assert that the ImageView's drawable is null.